The third TextView in the child-age selector binding is exposed as `subtitleView`, but the layout view it refers to has the id `valueInvisible`. Callers and the generated subclass therefore use a name that does not match the layout. The binding should expose this view under the layout's id name, so that code and layout line up.

Today `ChildAgeSelectorBinding` has a public final `subtitleView` field. Its constructor takes it as the third TextView argument, after `labelView` and `valueView`. The subclass `ChildAgeBinding` looks this view up by id and maps `valueInvisible` to index 3, so the field name does not match the id. It is also unclear whether the view is really a subtitle. The other bindings in this set have the same kind of drift, with fields named after generic roles instead of the layout ids. I am renaming the field and the constructor parameter to `valueInvisible` and leaving the parameter order exactly as it is. The constructor comment warns that two TextView arguments can be swapped without any compile error.

Renaming the public field breaks any caller that reads `subtitleView`, so I still need to search the project for those uses and update them. In `ChildAgeBinding`, the static lookup has to use `R.id.valueInvisible` and not `R.ViewIds.valueInvisible`. I also need to check that it passes the view at index 3 into the third constructor slot. A test should inflate the layout and assert that `valueInvisible`, `labelView` and `valueView` each point at the view with the matching id. That catches an argument swap, which the compiler would not.